The view-model component's map of view models can't be keyed by class name, because those keys aren't available. Each provider that builds a view model should be able to say which class it builds, so the map can be keyed by that. Right now TripleProvider can't say, and that is the gap to fill.

TripleProvider currently implements only Provider and holds three ProviderRefs and a kind. Its documented purpose is kind 13, building a new BriefPageViewModel from its context, its scope and the set of page providers. Nothing on it tells a caller which view-model class it produces. The map's own class-name keys are out of reach, so the map has to be keyed by what each provider builds. That means the provider itself has to answer the question.

I'll make TripleProvider implement ViewModelBinding, which extends Provider, so get() and existing callers stay valid. I'll add viewModelClass() returning BriefPageViewModel.class for kind 13. It should throw IllegalArgumentException with "provider kind " plus the kind for anything else, the same way MultiDependencyProvider guards its kind 2 with MorningBriefSyncer. I prefer this over a lookup table built elsewhere from kind numbers, because the class stays next to the code that constructs it. The code that assembles the map probably needs to switch to these bindings, and that still needs a look. A test should pin down that kind 13 maps to BriefPageViewModel and that any other kind is rejected.